The home grid adapter keeps its own copy of the banner header, but setting or clearing it only triggers a full refresh and never tells the shared header base adapter. The base adapter's header state can drift from what the grid shows. The adapter should also declare the base's view holder type explicitly.

Today SeriesFeedAdapter2 overrides setHeader and removeHeader. It stores the view in its own banner field and then calls notifyDataSetChanged itself, without calling the HeaderAdapter versions. Whatever header bookkeeping or notification HeaderAdapter does, probably tracking the header and telling the list it exists, never runs for this subclass. It also extends the raw HeaderAdapter type, so the view holder type is unchecked. I plan to keep the banner field, since the position math and TYPE_BANNER handling probably read it, and then call super.setHeader and super.removeHeader instead of notifying directly. I still need to check that the base methods really do notify the list, so the refresh isn't lost or done twice. I'll also parameterize the class as HeaderAdapter<RecyclerView.ViewHolder>.

Order matters. Banner has to be set or cleared before super runs, in case super triggers a rebind that reads it. I'll note on setHeader that the list's header is the banner row. Tests should cover two cases. After setHeader, the base adapter and the subclass should agree the header exists, and item counts and view types should include the banner. After removeHeader, both should agree it is gone, and feeds should start at position zero.